The video player's header-visibility listener and several other animation listeners are written against a project-local `Animator2.AnimatorListener` instead of the platform animation listener. Because of this they cannot be handed directly to the standard Android animators. They should use the framework listener interface and callbacks, so that the header shows on animation start and hides on animation end as intended.

`VideoPlayerStateListener` implements `Animator2.AnimatorListener`. Its four callbacks take an `Animator2`. With index 0, `onAnimationStart` makes the header visible. With a positive index, `onAnimationEnd` sets it to `View.GONE`. Both first check that `VideoActivity.getHeaderView(activity)` is not null. Cancel and repeat do nothing. The callback names already match the platform's, so I only need to import `android.animation.Animator`, implement `Animator.AnimatorListener`, and change each parameter type. The behaviour stays the same, including the null check and the fact that a negative index does nothing.

This has to happen across the whole family of listeners, not in one file. `SpinnerAnimationListener` uses `onStart`/`onEnd`/`onCancel`/`onRepeat`, and `TransitionListener` uses `onTransition*`. Those need renaming to `onAnimation*` as well, or the `@Override` annotations won't compile against the framework interface. The other listeners need only their types changed. Wrapping or adapting `Animator2` would keep two listener hierarchies side by side, so I'd rather move to the framework one. Whoever attaches these listeners, probably `VideoActivity` among them, has to pass a framework `Animator`; that still needs a look. A test should confirm that the header shows on start only for index 0 and goes `GONE` on end only for a positive index, and that a null header view is tolerated.